The manual body-temperature history screen is out of step with the rest of the app. Its header and chart background take their colour from a plain colour lookup, so they probably do not follow the active skin the way the other detail screens (ECG, temperature and fatigue detection, heart-rate history) are meant to. Its list is also driven by a generic history adapter configured field by field. The screen should use the skin-aware colour, and its list should show manual measurements in the chosen unit, switching cleanly between body and skin temperature when the user taps the two buttons.

Right now the activity sets `statusColor` through `ColorResolver.getColor(R.color.app_color_helper_tempture)` and paints `mHeadLayout` and `clCharts` with it. The sibling activities are moving to `SkinResourcesUtils.getColor`, which probably resolves through the skin library, so this screen should do the same. The colour resource stays the same and only the lookup changes, so the `ColorResolver` import goes away.

The list setup builds a `HistoryAdapter` and pokes public fields one by one: `is24Hour` (first false, then overwritten from `DateFormat.is24HourFormat(this)`), `showSkinTemp` (set to false twice), `isUnitC`, `dataList` and `context`. That is fragile and partly redundant. I am switching the activity to `BodyTemperatureManualMeasurementAdapter`, built with `dataList`, the activity and `isUnitC`. The button handler stops writing `adapter.showSkinTemp` and calls `adapter.setTempType(false)` for body temperature and `setTempType(true)` for skin temperature, still followed by `notifyDataSetChanged()`. The `adapter` field type changes to match.

The field comment states a real constraint: the adapter holds the same list object, and loads refill it in place. So I pass the existing `dataList` reference into the constructor and never a copy, or refreshes would leave the screen stale. I also lose the explicit 24-hour setting. I still need to check whether the new adapter works out the time format from the context it gets, because 24-hour users would otherwise see 12-hour times. If nothing else in the file uses `DateFormat` after this, its import should go too. The default state needs care. The old code showed body temperature at start, so the new adapter has to begin in body mode too, or the activity must set that state explicitly.

A test should check these things. On first load the rows show body temperature in the unit that `isUnitC` selects. Tapping the skin button switches every row to skin temperature, and tapping the body button switches back. A reload that refills `dataList` in place shows up without building a new adapter. Times follow the device's 24-hour setting. The header colour matches the current skin.